The splash/guide screen does not close itself. When its one-second timer fires, it opens login or the main screen, but SplashAct stays on the back stack. When the user taps skip, login opens, yet the pending timer still fires later and opens another screen. The guide pages also all share a single LayoutParams object. The wanted outcome is that leaving the splash, by timeout or by skip, opens exactly one screen and finishes the splash. A destroyed splash must never open anything afterwards.

Right now initData schedules a TimerTask on a local Timer. After 1000 ms it starts LoginAct or MainAct, depending on the stored login state, but SplashAct never finishes. Its own comment says as much. The skip button in onClick starts LoginAct directly, but nothing can reach the local Timer, so the scheduled task still runs. The user ends up with a second screen, and a back press returns to the splash. The existing test even lets the timer fire on purpose so it does not leak into a later test.

My fix is to keep the Timer in a field. The task calls finish() after starting the next screen. Skip cancels the timer, starts login and finishes. onDestroy cancels the timer too, so a splash destroyed any other way cannot fire later. Cancelling is better than checking isFinishing inside the task, because it stops the work at its source. The task still runs on the Timer thread, not the main thread. I'm keeping that as it is here, though it probably deserves a look. In initData, each ImageView gets its own ViewPager.LayoutParams instead of one shared instance, since the pager keeps per-child position data in them.

Tests should check that the timeout path both opens the right screen and leaves the activity finishing. For skip, the test should check that login opens and the activity is finishing. It should then wait past the delay, idle the main looper, and find no further started activity. It also needs to drain any earlier splash instance first so that a leftover start does not confuse the check.